Several overriding functions in the web screen callback and the repositories name their parameters differently from the declarations they override. The compiler warns about this, and named-argument calls read inconsistently. The names should line up, with no change in behaviour.

In the anonymous callback inside `WebFragment`, `onUpdateIdToken` takes `token` and `onSignUpCompleted` takes `signUpComplete`. Both only forward the value to `viewModel.onUiEvent` as a `WebUiEvent`. The supertype probably declares these parameters as `idToken` and `message`, which is what triggers Kotlin's "parameter named differently" warning. I still need to confirm those names in the interface before matching them. I'm renaming the overriding parameters rather than the interface's, so the declared contract stays the reference. Named arguments bind to the static type, so matching the interface keeps calls made through it consistent.

The same cleanup runs through the repositories. `setDeepLinkUrl` takes `url` to match its interface. The cookie constants become `..._NAME`, because they hold cookie names, not values. Nothing at runtime changes: the forwarded events, the stored deep link and the cookie strings all stay the same. I should check whether any caller uses named arguments against the concrete classes with the old names, since those calls would stop compiling. There is little to test beyond a clean build without these warnings, plus existing tests showing that token updates and sign-up completion still reach the view model unchanged.